The feedback screen's view binding calls helpers with unclear single-letter names (butterknife.b.c, butterknife.b.b, methods c, b, a) instead of the ButterKnife internal API that other bindings use. It also never implements unbind(), which the Unbinder interface requires. The class should compile against the current library and match the other binding classes in the project.

FeedbackActivity_ViewBinding today looks up topBar and etContent through c.c and gets the submit button through c.b. It wires the button's click by overriding a(View) on an anonymous subclass of b. None of those names mean anything against the ButterKnife internals the rest of the project relies on. The class also declares Unbinder but has no unbind(), so it cannot satisfy the interface. I'll switch the field lookups to Utils.findRequiredViewAsType with the same ids, field descriptions and types. The button lookup becomes Utils.findRequiredView. The listener becomes a DebouncingOnClickListener overriding doClick, which still forwards to target.onViewClick, so onViewClick must stay public.

I'm adding an empty unbind(), which is what the sibling bindings such as AboutActivity_ViewBinding and ArticleDetailActivity_ViewBinding do. Clearing fields there would be a separate behavioural change. The required-view lookups should still fail with the same descriptive messages when an id is missing. A test should inflate the layout and check that both fields are set and that clicking btnSubmit reaches onViewClick.